The search result screen reuses the lesson list's view model, and it keeps the user's search keyword in a field named `selectedType`. The name says "chosen filter type", and comments on both the activity and the view model have to warn that on this screen it really holds a keyword. That is easy to misread, and someone changing the filter code could break search by accident. The keyword should live under a name that says what it is, so that neither screen needs a warning comment. Search, refresh, load-more and reload should behave exactly as they do now.

Today `handleIntent` reads the keyword, calls `onBackPressed()` and returns early in some case, and otherwise stores the keyword in `viewModel.selectedType` and sets the toolbar title to 搜索"keyword". After that, every search reads `selectedType` back: `loadData` passes it to `repository.queryLessonsByName` for page 1, `reloadData` calls `searchPage` with it, and the pull listener's `onRefresh` and `onLoadMore` pass it along with page 1 or `pageIndex + 1`. Nothing about search is wrong at runtime. The problem is the name. `DorlanorListVm` describes itself as holding the chosen filter of each kind, so a field called `selectedType` reads like part of that filter state, and both doc comments have to explain the exception.

I am renaming the field to `keyword` and not adding a second field beside it. A second field would leave `selectedType` in place, with no clear owner and probably unused. It is a plain public String, so a rename with the same visibility keeps behaviour the same. I update the five places in this activity that read or write it, and I reword both doc comments so they simply say the view model also carries the search screen's keyword.

The open risk is other code that still refers to `selectedType`. That could be the list activity, data-binding expressions in the shared `DorlanorActivityListBinding` layout, or anything that copies the view model. I need to search the whole project before building, because binding expressions might only fail when the generated code is built. Since the data flow stays the same, a test should check three things: the keyword from the intent reaches `queryLessonsByName` on the first load, refresh and load-more still send it with page 1 and `pageIndex + 1`, and the toolbar title still reads 搜索"keyword".